The tools screen has fallen out of step with the rest of the main-screen fragments. It still uses the old event-posting call to hand its ad info to the main route. It declares its view type parameter without the view bound that the other fragments now use. And its focus-mode dialog handles the "start" button with an inline lambda instead of the shared dialog click handling that the other fragments are moving to. Bring the tools screen in line with them. Behaviour must not change: starting focus still closes the dialog and shows the "started" toast, and cancel just closes it.

Right now `ToolsFragment` declares `V` with no bound and builds its presenter with a bare `MainPresenter(requireActivity()) as P`. In `initView` it sends the `ADInfo` for the ad container to "/Irp/Alayer/Main" through `EventAny.postEvent`. The focus card opens an `AlertDialog` whose positive button is an inline lambda: it dismisses the dialog and shows the `v7_tool_focus_started` toast. The negative button passes `null`.

The other fragments are already moving. `HomeFragment` now bounds `V : MVPContract.View` and passes explicit type arguments, `MainPresenter<M, V, I>`. `PrileRoFragment` uses the same bound. Home also routes its launcher callbacks through a handler object keyed by an integer, and it imports `DialogClickHandler` from the component package. I'll give Tools the same `V` bound and the same explicit `MainPresenter<M, V, I>` construction, so all the fragments agree on the generics. For the ad event I'll switch to `EventAny.post` with the same route, key and `ADInfo`. That way the main activity receives exactly the same payload, including the "/ABB/Clayer/Tools" tag.

For the dialog I could keep the lambda, since it works. But the point is to have one place where dialog clicks are routed, like the callback handler in Home. So the positive button becomes `DialogClickHandler(3, this)`, and the body moves into a new method, `onDialogClick(dialog: DialogInterface?, which: Int)`. That method has to be public, not private, because the handler calls it from outside the class. The dialog parameter is nullable to match what an `OnClickListener` can receive, so I dismiss with a safe call. `which` is not used, because only the positive button goes through this path. I still need to check that `DialogClickHandler` maps id 3 to the tools fragment and calls `onDialogClick` on it. A wrong id would silently run another fragment's branch or do nothing.

Some things stay exactly as they are: the negative button stays `null`, the stopwatch and widget cards, and the component panel toggle. The toast still uses `requireContext()`. That is fine because the handler fires only while the dialog is showing over an attached fragment, which is the same moment the lambda used to run. The new `DialogInterface` import is needed for the method's signature.

A test should pin down four things. Tapping the start button closes the dialog and shows the "started" toast exactly once. Cancel closes the dialog with no toast. The ad event still reaches "/Irp/Alayer/Main" under the key "AD", with an `ADInfo` tagged "/ABB/Clayer/Tools". The presenter is created without a class-cast failure under the new bound.